The StartApp ad utility calls its ad-network model parameter `object` throughout, while the MoPub utility already calls it `provider`. The interstitial methods of the two classes also disagree on the name of the target screen parameter. That makes it hard to tell which `Object` argument is the provider model and which is the view, and it makes it harder to compare the two implementations of the same interface. I want consistent, meaningful parameter and local names across the provider utilities and the touched activities. Behavior must stay exactly the same.

In the StartApp utility, every method that takes the StartApp model names the parameter `object`. That covers `showInterStartIntent`, `showSplashInterGoIntent`, `defaultShowInter`, `showBanner`, `addStartAppAdsListing`, `createBadConnection`, `checkSplashAllow` and `checkBannerAllow`. In `showBanner`, `object` sits next to `viewObject`, so the name says nothing about which argument is the model. The three small helpers each declare a `StartApp startApp` local only to call one getter or setter on it. `createBadConnection` calls `setBadConnection(true)`. `checkSplashAllow` returns `getAdShowSplashInter()`. `checkBannerAllow` returns `getAdShowBanner()`.

The MoPub utility already names this parameter `provider`, so I am aligning StartApp with it. I rename every `object` parameter to `provider` and update every use inside the anonymous listeners. Those uses are the `createBadConnection(provider)` calls in `onFailedToReceiveAd` and `adNotDisplayed`. I also fold the throwaway locals into a direct cast, `((StartApp) provider)`. Dropping those locals is the only structural change, and it is a plain inline of a value that is used once.

The MoPub side has the opposite problem. Its `showInterStartIntent` and `showSplashInterGoIntent` name the target class `activity`, which shadows the host activity field. Because of that, the dismissal handlers have to write `MopubProviderUtility.this.activity.finish()`, and a comment is needed to explain it. I rename that parameter to `calledActivity`, which is the name StartApp already uses. Then `new Intent(context, calledActivity)` and a bare `activity.finish()` mean what they say, and the comment can go. I also fix the odd local names in the activities, changing `Intent Intent` to `intent`, `Intent2` to `intent2`, and `mTextView` to `textView`. A local named after its own type and an `m` prefix on a local both make the code harder to read.

I could go further and change the `Object provider` signatures to a typed parameter, or cast once at the top of each method. Both ideas touch the shared interface and the other implementation, and that is a separate decision. This is meant to be a pure rename with no change to contracts. The casts stay where they were, so a wrong argument type still fails with the same `ClassCastException` at the same point.

The edge cases are about capture and shadowing. The anonymous `AdEventListener`, `AdDisplayListener` and `BannerListener` bodies read the parameter, so it must stay effectively final. Nothing reassigns it, and the rename keeps it that way. I still need to check that the StartApp class has no field named `provider`. If it does, the parameter would silently shadow it, which is the same trap I am removing on the MoPub side. `showBanner` and `addStartAppAdsListing` use the `context` field for `new Banner(context)`, and the rename does not affect that. On MoPub, I need to confirm that after the rename no remaining `activity` inside those two methods was meant to be the target class.

Since behavior should not move, tests should pin the existing contract rather than new logic. With a StartApp model whose splash flag is false, `showSplashInterGoIntent` should mark it bad and call `callingFailInter`. With the banner flag false, `showBanner` should do the same through `callingFailBanner`. `checkSplashAllow` and `checkBannerAllow` should return exactly the model's getters. For MoPub, a dismissal should start an intent for the passed target class and finish the host activity, not the other way round.